When a place is claimed for coins, the coins text goes into the request URL exactly as it is. If that text has spaces, ampersands or other reserved characters, the request is malformed or the server gets the wrong value. The claim should reach the server with the full, correct bonus text. The reply handler also swallows every exception on its parse path, and it should only cover JSON parse failures.

In addPoint the GET URL is built by concatenation, and place.getCoinsText() is appended after "&bonustext=" with no encoding. A "&" in that text would start a new query parameter. A space or "#" would break the URL or cut it short. The placeID and token are probably plain identifiers, but the coins text is display text, so that is where encoding belongs. I'll wrap it in Uri.encode rather than switch to a Uri.Builder for the whole URL. That keeps the change small and leaves the other parameters as they are. I'll also update the Javadoc, which currently says the text is appended unchanged.

In the response handler, the try block returns early on success, and the fallback only runs after the catch. It currently catches every Exception, so a bug inside the listener would silently trigger the -1 fallback as well. Narrowing it to JSONException makes the fallback mean only "parsing failed", which is what its comment says. A test should claim a place whose coins text contains reserved characters and check that the server records the value intact.